When an existing application is opened for editing, the birth country and passport issuing country fields sometimes show a raw country code instead of the country name. It depends on timing. If a country list loads before the saved application data, the code is never replaced with the name. The fields should always show the country name when the saved code matches an entry, no matter which request finishes first. Applicants should see readable values, not codes that look like broken data.

Today the applicant-details response handler copies `countrycode` and `country_of_issue` into `birth_country_id` and `issuing_country_id`. It then writes those raw codes into `tv_birth_country11` and `tv_passport_issued_country11`. The swap to a display name happens only in the country list callbacks. When `st_otherdetails` is "2", the birth list callback walks `mBirthcountryResponseParser.data` and compares each `country_Code` with `birth_country_id`. That only works if the applicant response has already arrived. If a list lands first, it compares against an unset id, finds nothing, and the later applicant response leaves the raw code on screen. The cause is a race between independent requests, with only one side doing the lookup.

I don't want to serialize the requests, because that slows the screen and changes flow that other code may depend on. Instead I'll make both sides do the lookup. After the applicant response sets the ids and writes the codes, it checks each list that has already loaded. The guard is `mbirthcountryAdapter` or `mIssuedcountryAdapter` being non-null. The handler then walks the parser data and writes `country_name` for birth and `Traveling_to_name` for issuing into the matching label. The list callbacks keep their own matching, so whichever response arrives second fills in the name. When no code matches, the raw code stays, as it does now. I'll reword the comments in both places to describe this two-way behaviour. The same fix is needed in the sibling country activities. Some of those also have a marital status list with the same race, and that list should get the same treatment.

A test should run both arrival orders, list first and applicant first, and check that both labels show the country names. It should also cover a code that isn't in the list, where the label keeps the raw code.